The phone confirmation screen misbehaves after the OTP arrives. When the code fills in from the SMS it is submitted twice, so the second attempt reports the code as already used. A successfully verified user is saved as unverified. Loading and "OTP sent" state never reach the screen, and the dropdown is not handled like the other onboarding screens. SMS code pickup should also go through the user-consent flow. Users should verify once, cleanly, and stay verified.

Today the fragment attaches a lambda to the dropdown that navigates to phoneNumberFragment. It never observes the view model's isLoading or isOtpSent, so spinners and the resend state stay stale. Other onboarding fragments such as LoginFragment, CreateAccountFragment and ForgotPasswordFragment now register the shared dispatcher and observer classes from app.ui.listeners. I want this screen to follow the same pattern: a ClickDispatcher on the dropdown, DashboardObserver on isLoading, and FragmentObserver2 on isOtpSent, all tied to viewLifecycleOwner so they do not stack up. A later setOnClickListener replaces the lambda, so I still need to check that the dispatcher's handler for this index does the navigation.

The double submission comes from the SMS result path. It writes each digit into its box and then calls validatePhone() itself. Writing the fourth digit already fires that box's text watcher, which submits the code. The second call then finds the OTP consumed. The fix is to drop the explicit call and leave a comment saying why. On success, signedInUser is given verificationStatus 0, which marks a verified user as unverified. It should be 1.

startSmsRetriever moves from startSmsRetriever() to startSmsUserConsent(null), meaning any sender. The consent flow hands back an intent that must be launched for the user's approval, so the broadcast and result handling probably needs a look. That includes the branch that restarts the retriever on cancel.

Tests should pin down a single verify call when four digits arrive by SMS, a saved status of 1 after success, and that the loading and OTP-sent observers react to their LiveData.